The POI result card fragment breaks when Android re-creates it on rotation or after the process is restored. It only has a constructor that takes the index and the place, so the framework cannot rebuild it, and the card's index, name and address are lost. The card should survive re-creation and still show the same place and respond to taps as before.

Right now FragmentPaper has only a constructor that takes the index and a PoiSearchBean. It copies the name and address into fields and keeps the bean in poiBean. The framework re-creates fragments through a public no-argument constructor, and this class has none. Plain fields are also not kept across re-creation. So after a rotation or a process restore, the card cannot come back with its data. The fix is a public empty constructor plus state the framework keeps. The arguments Bundle is that place, because it is saved and restored with the fragment.

In the existing constructor I'll store the index and a JSON form of the bean in the arguments, using JSonUtil's buildBean2Json. I use JSON and do not make PoiSearchBean Parcelable or Serializable, since the project already has the util. In onCreate, when poiBean is null and arguments exist, I read the index, parse the bean back with parseJson2Bean, and refill strName and strAddress only if parsing gives a non-null bean. When the bean was passed directly, that path is skipped. A test should re-create the fragment with the empty constructor and the saved arguments. It should check that the index, name, address and poiBean come back. I should also check that JSonUtil round-trips every field of PoiSearchBean that the click handler needs.